Coming back from a product's detail screen to the invest list reloads the list and throws away the current sort, filter and loaded pages. Meanwhile, a later return to the screen skips a reload it should do. Also, after a failed "load more", the next attempt jumps past a page. The list should keep its state after viewing details and page correctly after errors.

Right now isLoder is cleared in onActivityResult for request code 1 so that onStart skips the reload. But on return the framework probably calls onStart before onActivityResult. So the flag is cleared too late: the return from the detail screen still reloads. The stale false value then suppresses the next onStart, for example after the app comes back from the background. I want to clear isLoder in the click handler just before startActivityForResult, so the returning onStart already sees false. onActivityResult then sets it back to true so later starts reload as normal. Keeping the whole fix in onActivityResult can't work, because of that ordering. I'll update the comment there to match.

Separately, onExecuteFail only refreshes the adapter and completes the refresh. When isLoadingMore is set, the page counter has probably already been advanced for the request, so a failure leaves it one ahead. I'll decrement page in that case only, not on a pull-to-refresh failure.

A test should pin down three things: returning from the detail screen does not refetch, a later onStart does refetch, and a failed load-more retries the same page number.